The UserService provider's method names don't match what they return. getUserId gives the region country, getFollowerCount gives the user id, getNickname gives the access token, isVip is really the login check, and so on. Request-building code here reads as if it sends nonsense. Callers should read and mean what they send, without changing any request values.

Today this request builder reads the UserService provider. It stores getUserId into a local named userId and sends it as __country. It takes the cluster from getSessionId, and only when isVip holds does it send __user_id from getFollowerCount, __fc from getRoomId and accessToken from getNickname. The implementation shows those calls really return the region country, the cluster, the user id, the finance country and the access token, and isVip is just the logged-in check. So the values on the wire are right, but every name lies. I'm renaming the interface methods to say what they return rather than wrapping them with new aliases, so the misleading names disappear.

Here I switch each call to its honest counterpart and rename the local to country. The emptiness check before __country and the from_app value stay as they are. Every other caller has to move with the interface, including the event reporter, the subscribe protocol, the fans badge repository and the fans group list. Those callers probably need one more search to confirm none is missed. A test should pin the param map for logged-in and logged-out users, so that __user_id, __fc, accessToken, __country and __location carry exactly the values they did before.